Check classes still use the old `A`-prefixed annotation names. These are `ACheck`, `ACheckOption` and `ACheckRuleset`, from the framework core packages. The framework's annotations are being given plain names, and every check needs to use them so the code base stays consistent and keeps compiling. Check metadata and behaviour must not change.

Right now NoSelectStarCheck imports `eu.galriro.check.framework.core.ACheck` and is annotated with `@ACheck`. The annotation carries its name, description, group "Performance", the PLSQL language, the abstract syntax tree parameter and a YELLOW default enablement. The framework annotations are being renamed to drop the `A` prefix, so this import and usage have to switch to `Check` in the same package. Every attribute stays exactly as it is. The class body and its `EntityCheckBase` parent are not touched. I am doing a plain rename rather than keeping deprecated aliases. Java annotations cannot extend one another, so an alias would not be picked up by whatever scans for the annotation.

The same rename runs through every check in every language. That covers the other PLSQL checks, OScript checks, and MISRA C++ checks that also use `ACheckRuleset`, plus checks with options that use `ACheckOption`. Anything that scans or reads these annotations probably needs updating too, and I still need to look at that. A test should confirm that this check is still discovered with the same name, group, language and default enablement.